Pausing or stopping practice playback while FFmpeg is still preparing the stretched segment does not work: the segment starts playing anyway once it is ready. Also, after the playback thread ends, the stretcher no longer reports being paused. A pause should silence playback and persist.

Today the playback thread sets isPlaying, has FFmpeg prepare the segment, then creates a SimpleAudioPlayer, assigns it to audioPlayer and plays. A pause or stop that arrives during preparation finds no current player to stop, so nothing stops what starts afterwards. On top of that, the finally block resets isPaused to false, which erases a pause the moment the thread ends. My fix: check isPlaying again after preparation and return without playing if it has been cleared. I keep the player in a local variable and also assign it to audioPlayer, so the finally block can stop it. That covers a pause that lands just before the player exists. I also stop clearing isPaused in the finally block.

The stop path probably interrupts the thread, so FfmpegAudioPreprocessor needs to destroy its process on exception and restore the interrupt flag. A test should pause right after the stretcher starts on a long tone and assert that no sound output appears. The existing pause test should assert that isPaused() stays true after the thread ends.